The whitelist checks in the web view code cast the results of WhiteListMatcher.matchUrl to Boolean, even though the result already holds Boolean values. The redundant casts clutter the code and hide the real type. Remove them everywhere the match result is read, and keep behaviour the same.

In WebViewComponent, both the URL-loading path and the webViewLoad path read the first element of the pair returned by WhiteListMatcher.matchUrl and cast it to Boolean before branching. In other files the result is stored in a Pair<Boolean, Boolean>, so its first and second fields are already typed as Boolean and the cast adds nothing. The matcher probably declares that same generic return type. If it returned a raw Pair instead, removing the cast would no longer compile, so I need to check its signature. Dropping the casts does not change what the code does. It makes the typed result visible and lets the compiler catch any future type mismatch.

The same cleanup applies in PopupWebViewClient, FireEventComponent, PluginDispatchComponent, BridgeWebViewClient and UrlComponent, where first and second are read. Comparisons such as `== true` keep their current meaning because Boolean still unboxes. A null element would still throw on unboxing, exactly as it does now. Behaviour is unchanged, so the project compiling and the existing whitelist tests still passing are what confirm the change.